Screen1 no longer builds or starts against the Kawa runtime the project now links. It still refers to classes, fields and methods in the old Kawa layout: the promise class, the string procedures library, thread-location factories, default-language setup and the field-setting procedure. Because of this, the app cannot be launched, even in a Robolectric test. I want Screen1 to compile and run on the current Kawa. The visible behaviour must stay the same: the startup log record, the form and global environments, component creation, and the search that builds a price-comparison URL from the text box and CheckBox1.

Screen1 is written directly against Kawa's runtime classes rather than through the Scheme compiler. It leans on several of them. It imports `kawa.lang.Promise` and `kawa.lib.strings`. It creates its six dynamic locations with `ThreadLocation.getInstance(sym, null)`. `$define` starts with `Language.setDefaultLanguage`, and component objects are stored through `SlotSet.set$Mnfield$Ex`. In several places it takes `strings.string$Mnappend` and `strings.string$Mnlength` as procedure objects to hand to `runtime.callYailPrimitive` or to `apply`. The current Kawa has moved or renamed all of these. `Promise` now lives in `gnu.mapping`, the mutable-string helpers are in `kawa.lib.kawa.mstrings`, `ThreadLocation` is built with its constructor, the default-language setter is `Language.setDefaults`, and the field setter is `SlotSet.setField`. So the problem is API drift, not a logic bug, and I want to fix it with as small a footprint as I can.

Most of the work is renaming one call to another. The string procedures need more care. I still need `string-append` and `string-length` as first-class procedure values, because `callYailPrimitive` takes a procedure and `lambda63symbolAppend$V` passes one to `apply`. The new `mstrings` class probably doesn't expose them as static `ModuleMethod` fields the way the old `strings` did. I'll resolve them by name from `Scheme.getInstance().getEnvironment()`. That returns whatever the Scheme language binds to those names, so I don't depend on a particular library's field layout. In `lambda63symbolAppend$V` the local's type becomes `Object` instead of `ModuleMethod`, which is fine because it only goes to `apply`. Each search call now does a name lookup. The search handler isn't a hot path, so I'll accept that and not add caching.

Where I call string-append directly as a Java method, I'll use `mstrings.stringAppend`. Its parameters appear to be `CharSequence` rather than `Object`, and that causes two adjustments. First, `symbol$To$String` seems to return a `CharSequence` now, so `Environment.make` gets `.toString()` on it to keep receiving a plain name. The "-global-vars" name still goes through `stringAppend` and then `toString()` as before. Second, in the run-collection logging path, `messageParts` is an `Object[]`. I'll copy it into a `CharSequence[]` with `Arrays.copyOf` before appending.

That copy has one edge case. If any slot is not a `CharSequence`, the copy throws `ArrayStoreException`, whereas the old varargs append took arbitrary objects. Slot 8 comes from the `*close-bracket*` apply result, and the others come from the bracket and indicator locations. I expect them all to be strings, but I'll check how those locations are set. A null slot copies without error, but what `stringAppend` does with it still needs a look.

Other parts of the project probably need matching updates. The generated frame class, which routes each `ModuleMethod` selector back into Screen1, has to agree with the methods that remain, and the build has to point at the new Kawa artifact. I'll also check the rest of the file for `Promise` uses, since only the import changes here.

The test that matters is a Robolectric launch. It starts the manifest's launcher activity, and the screen should come up with its title, text box, checkbox and buttons rendered. That exercises the constructor, `$define`, the environment names and the component field setting. After that, the search handler needs tests. An empty text box should return without starting anything, because the `string-length` comparison is the guard. With text entered, the handler should set the URL through the nested `string-append` calls: the book URL when CheckBox1 is checked, and the product URL when it isn't. The voice and barcode buttons should keep filling the text box as before.